SummerFestivalPageBase still reaches the pay manager through PayManager.PayManagerHolder. The singleton holder on PayManager is now named Holder, so this file no longer compiles. The summer festival page needs to register and unregister with the pay manager as it did before.

The page registers itself with the pay manager when it enters. It does this only after the membership flags are computed, and it dispatches the SCALE event last. On exit it clears entered and pendingExit, unregisters summerFestivalHomePage, and then dispatches SCALE. Both of these calls go through PayManager.PayManagerHolder.instance. The holder is now called Holder, the same form PageNavigator.Holder.instance already uses elsewhere, so the old reference no longer resolves. The fix is to point both calls at PayManager.Holder.instance.

I keep the order exactly as it is: flags first, then register or unregister, then SCALE. The comment in the file depends on that order, because listeners must see the fully computed state. I am not adding a wrapper or a local alias, because that would only hide the rename. Any other users of PayManagerHolder still need a search. A test should check that entering registers the page once and exiting unregisters it, and that SCALE is dispatched after each of those calls.